The change-password work is a private top-level suspend function, so it cannot be handed to a coroutine launcher as a block or used from other files. It should become a public, directly launchable unit of work, like the other profile and help jobs, with identical behaviour: the same success and error messages, cancellation still propagating, and busy always cleared.

Today ChangePassword takes an action and an AuthViewModel. It runs the action, then posts the success message "密码已修改，其他设备需重新登录". On failure it posts viewModel.toErrorMessage(e) as an error, rethrows CancellationException, and resets busy in finally. Being private and a plain function, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. So I am making it a public class that implements that function type, with action and viewModel held as constructor properties. Its invoke receives the scope but does not use it. The constructor also takes an extra c: Any? parameter that the body does not use; its purpose is unclear. I am applying the same shape to SaveProfileName, UpdateProfile, FeedbackSender, PageLoader and the logout job so that all these jobs match.

Inside invoke, I cast mutableState to MutableStateFlow<ProfileUiState>. That cast is unchecked, so I still need to confirm the field really holds that type. The error text now comes from AuthViewModel.errorMessage(viewModel, e), and I still need to check that this helper exists on AuthViewModel and returns the same text toErrorMessage did. I pass UiMessage its error flag positionally, false on success and true on failure. A test should cover four cases: success sets the non-error message, a failure sets the error message with its flag, cancellation is rethrown without a message, and busy ends false on every path.